When the MTP export fails, for example because the data directory cannot be written, the sync screen gives no sign of it. The error only goes to the log, and the app can go on as if the export worked. The user should get a clear message that the data could not be saved, the progress indicator should go away, and no success message should appear.

In the export task's doInBackground, mtpWriter.write() is wrapped in catches for IllegalAccessException and IOException that only print the stack trace. Execution then falls through to return true. So onPostExecute always sees success and starts a MonitorTask on the shared executor, even though nothing was written. I will return false from both catch blocks. In onPostExecute's else branch I will hide the progress indicator and show a long Toast saying "Die Daten konnten nicht gespeichert werden." I am handling it there rather than passing the failure on to the monitor, because there is nothing to monitor when the write never happened.

onSyncFinished currently shows the completion message whenever !stopped. I will also require success, so a monitor that finishes without success only hides the progress indicator and keeps the writer. That success is probably false when another monitor has already finished. After stop(), the behaviour stays as it is.

The FTP view model gets a matching toast for failed uploads. A test should block the data directory, trigger a sync, and check two things: the exact toast text, and that no completion is recorded.